The sensor config list in the IoT device reporting characteristic is touched from more than one place. Notifications append to it and copy it when a task finishes, while callers clear it before a new query. Nothing coordinates these, so a clear or append during a copy can corrupt or crash the emitted result. Access should be consistent and free of races.

Right now the notification handling adds each parsed config to configList. On a TASK_STATUS_UPDATE with status DONE or ERROR it emits Pair(update, configList.toList()) through _sensorConfigResult. clearConfigList() calls configList.clear() directly. The notification path probably runs on a BLE callback or a coroutine. Callers probably invoke clearConfigList from elsewhere, likely the UI or query-start code. If configList is an ordinary mutable list, toList() iterating while clear() or add() runs can throw ConcurrentModificationException or return a torn list. A plain add racing a clear can also lose entries.

I'll guard all three operations with synchronized on configList itself. They are short, and no suspending call happens inside the lock. That is why I take the snapshot under the lock and call emit outside it, since emit suspends. A thread-safe collection would also work, but the copy still needs to be atomic with respect to clear. Any other access to configList in the class still needs a look. A test should hammer add and clear from several threads while the DONE status triggers emits, and assert that there is no exception and that each emitted list is a consistent snapshot.